ColorTransformation refers to base and parameter types with unclear names that do not line up with the Glide API the app builds against. It should be a real Glide bitmap transformation, so that it compiles and can be handed to Glide image requests like any other transformation.

Right now the class extends `y1.e_2`, and its `transform` takes an `s1.e_2` as the pool argument. Those names are unclear and probably do not resolve against the Glide library in the build. The Glide loading code elsewhere in the project uses the real library classes, and the refresh setup in App is being moved to the named SmartRefreshLayout types in the same way. I am basing the class on Glide's `BitmapTransformation` with a `BitmapPool` parameter, rather than writing a bare `Transformation<Bitmap>`. The base class already handles wrapping the resource and working out target sizes, so the subclass only has to supply `transform`.

I am leaving the method body as it is. Only the types change. The `MessageDigest` import suggests an `updateDiskCacheKey` override further down. That override still needs a look, to confirm it matches the base signature and gives this field-free class a stable key. The same goes for `equals` and `hashCode`, which Glide uses for caching. A test should at least pin down that the class compiles and that a Glide request accepts it as a transformation.